Across the ad helpers, the network type names ("admob", "admob_2", "richadx", "facebook", "ironsource", "unity") are written as bare string literals wherever a type is compared. A typo in one of them would silently route ads to the wrong network or skip them, and renaming a type means hunting every copy. The native-ad helper also names a load-result flag "remove" although it means the ad loaded. Type checks should come from one shared source and the names should read correctly, with behaviour left as it is.

In AdsNativeUtils the skip check compares typeAds with the literals "ironsource" and "unity". When one of them matches, it returns the next entry's type and bumps posNative, and it does this for only one entry per call. The other helpers repeat the same literals in their own type checks. I'll point all of these comparisons at shared constants on AdsUtils. Centralizing there fits because AdsUtils is already the shared ads entry point, and AdsResponse can import it. The constants have to keep the exact string values, "richadx" included, even though its constant is named TYPE_GA_MOB. Otherwise server-supplied types stop matching. In the native file the skip logic, including the one-skip-per-call side effect, stays exactly as it is.

Two smaller cleanups sit in the same file. The LoadAdsListener callbacks name their parameter remove and then test !remove to move to the next entry, but the value means "loaded", so I'll rename it to loaded in both the AdMob-style and the Facebook callbacks. The local sizeAds variable is used only once, so I'll inline it. The check stays posNative >= sizeAds(). This is a pure refactor. A test should pin that ironsource or unity entries are still skipped once per call, that a failed load still advances posNative and retries, and that reaching the end still reports onLoadAds(false).